Several validateChar overrides in RestrictedTextBox store a boolean in a temporary local only to return it on the next line. This adds noise and, in one case, a stray space before the semicolon. The methods should return the expression directly, with the accepted characters left exactly as they are.

Right now three validateChar implementations work the same way. They compute a local `ret` and then return it. One accepts digits or '.' for an address-style field. Another accepts digits or '.' and leaves multi-period checking to validateContent. The third accepts digits only. The temporary does nothing, and one copy has a stray space before the semicolon. I want each method to return the boolean expression directly. The conditions must stay character-for-character the same, so that Character.isDigit(c) and the c == '.' check keep their current meaning. The existing comments also stay as written, since they still describe the behaviour, such as "999.1" passing the per-char check.

This is purely cosmetic. Still, a simple test should confirm nothing shifted: digits and '.' are still accepted where they were, the digits-only box still rejects '.', and letters are rejected everywhere. Other validateChar overrides probably have the same pattern and deserve a look.